The registration choice-of-method tracking coroutine is written against project-local coroutine types: its base class, its continuation parameter type, the function interface it implements and the type of its suspended-marker local. Related coroutine classes are being moved onto the standard Kotlin coroutine types. This one should follow, so it can be created, invoked and resumed like any ordinary Kotlin suspend lambda. Its behaviour must not change: it still checks the incoming result first and then reports the event and screen once per run.

Today RegistrationChoiceTracking extends ArityLambda with arity 2, implements fm.n_2, and takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, builds a fresh instance, and calls invokeSuspend with sl.n_2.a. invokeSuspend stores yl.a_2.COROUTINE_SUSPENDED in a local typed as yl.a_2, calls ProfileUtils.rethrowIfFailure on the incoming result, and then reports through AnalyticsManager.sample.

I plan to use kotlin.coroutines.jvm.internal.SuspendLambda as the base and kotlin.jvm.functions.Function2 as the interface. I will swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke, and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping this to a type swap. The arity passed to super stays 2, and the call to rethrowIfFailure and the reporting are left as they are. RegistrationAuthTracking and the other coroutine classes get the same treatment, so the classes stay consistent.

Because the local's declared type changes while it is still given yl.a_2.COROUTINE_SUSPENDED, that assignment only compiles if the value is compatible with CoroutineSingletons. I probably need to check this, together with whether sl.n_2.a still fits what invokeSuspend expects. The imports of Continuation2 and ArityLambda are no longer needed here. A test should confirm three things: invoke still returns the body's result, each call makes a fresh instance, and a failed result passed to invokeSuspend throws before anything is reported.